Several activities in the clock app use short, meaningless local variable names such as `s`, `i`, `_intent`, `font1` and `font2`. That makes the month-name helper, the auto-launch scheduling and the typeface setup harder to read and review than they need to be. Rename these locals to names that say what they hold, across the theme activities and settings screen. Behaviour must stay exactly as it is. No output, scheduling or styling should change, and the codebase should read more consistently for whoever maintains it next.

In this activity, `getMonth` maps a `Calendar` month constant to a three-letter abbreviation. It has a `default` branch that falls back to "JAN", and it builds the result in a local called `s`. It also has a leading-space indentation glitch on the declaration. Further down, the auto-launch scheduling builds an `Intent i` for `NightClock` and wraps it in a `PendingIntent` with request code 0 and `FLAG_ONE_SHOT`. Neither name tells a reader anything. The sibling theme activities have the same problem with `_intent`/`_pendingIntent` and `font1`/`font2`, and the settings screen has it with `s` and `intents`.

I am renaming `s` to `monthName` and `i` to `intent`, and I am leaving the stray indentation as it is. I considered collapsing `getMonth` into a lookup array or a `SimpleDateFormat`. I'm not doing that: it would change behaviour for the `default` fallback and possibly for locale, and this work is purely about naming. The `PendingIntent` construction has to stay byte-for-byte equivalent: same class, request code 0, same flag. The comment notes that equality is what makes `AlarmManager` replace an earlier launch. The settings screen relies on that same equality to cancel it. A rename of the local cannot affect that, but I must not touch the arguments.

The other activities get matching renames so the scheduling code reads the same everywhere. I'll use `intent`/`pendingIntent`, `fontNumbers` for the clock font and `fontText` for the text font, plus `title` and `nightClockIntent` in settings. Every use of each renamed local has to be updated, or the build breaks. No behaviour changes, so existing tests should pass unchanged. If anything is added, a small test that `getMonth` returns each abbreviation and "JAN" for an out-of-range value would guard against a slip in the rename.